The message classes call null-check and equality helpers from an SDK class that shows up under several different package names across files. That is fragile: any file whose import does not match a real package fails to build. WaveformsStatus_RQ, like its sibling message and driver classes, should use one stable source for these helpers, the Kotlin runtime's own, with no change in behaviour.

Today WaveformsStatus_RQ.fromXML imports com.brirotro.sdk.internal.Checks. It calls checkNotNullParameter on the parser and on the callback's tag and unused arguments, and calls areEqual to match a START_TAG (event 2) named "SendWaveforms" before it reads the "enabled" attribute. Other files reach for Checks under com.brirotro.sdk.check, com.brirotro.sdk.checks and com.brirotro.sdk.internal, so the import path is probably not dependable. kotlin.jvm.internal.Intrinsics offers the same three methods with the same signatures and is already on the classpath through kotlin.Unit. Switching to it only means changing the import and the call prefix. I prefer that to adding a wrapper or making the SDK packages agree, since neither is needed.

The parsing logic stays as it is. A missing attribute, or any value other than "true" in any case, still gives false. The same swap is already made in KeepAlive_RS, ClientAuth_RS, DemoDiscovery and CachingDriver, and is probably needed in other files that still import a Checks class. A test should pin that a null parser is rejected with "parser" in the message, and that SendWaveforms with enabled="TRUE", "false" or no attribute parses as expected.